The view-binding classes look up their child views through a recursive id-lookup helper on a class named after the Play build variant (`PlayVariant`). That is not where general view utilities belong. The poll vote option binding and the other bindings should use one shared, generally named utility so the helper is easy to find and reuse.

Right now `ListComponentPollVoteOptionBinding.bind` resolves `R.id.progress_bar` and then `com.comscore.R.id.title` through `PlayVariant.findViewByIdRecursive`. If both are non-null it builds the binding on a `ConstraintLayout` root. The helper itself is a plain recursive search and has nothing to do with build variants. Tying bindings to `PlayVariant` misplaces it. The other bindings are inconsistent as well. Some import `consent.PlayVariant` or a helper named `w.e`, and some implement `LayoutBinding` or `a_2` instead of `androidx.viewbinding.ViewBinding`. I want them all on one `app.consent.AppUtils.findViewByIdRecursive` and on `ViewBinding`.

I could keep a forwarding method on `PlayVariant`, but that leaves two names for one helper. So every call site switches to `AppUtils`. In this file that means the import and both lookups. The lookup order, the null checks, the reused foreign title id and the casts stay as they are. I still need to check that `AppUtils` exposes the same `(int, View)` signature and behaves the same way. A test should bind a layout that has both views and expect non-null fields. It should also confirm that binding still fails when the progress bar or title is missing.